When someone sends an update from the record-update screen and then leaves the screen before the first location fix arrives, the location request stays registered. It keeps the GPS running and holds on to the dead activity. Leaving the screen should cancel any pending location request.

Sending an update from UpdateRecordActivity asks mFusedLocationClient for location updates through locationCallback. That registration probably only goes away once a fix comes in. If the user leaves before that, nothing removes it. The listener outlives the activity and the device keeps collecting location for a screen that no longer exists. I'm adding an onDestroy override that calls removeLocationUpdates(locationCallback) after super.onDestroy(). It ties cleanup to the activity's lifetime rather than to whether a fix arrived. Removing a callback that was already removed, or never registered, should be harmless, but I'll confirm that with the fused client.

In UpdateRecordActivityTest I'll grant location permission and drive a real lifecycle with an ActivityController. The test sends one update and checks that the shadow location manager holds exactly one listener. Then it pauses, stops and destroys the activity and asserts that the listener list is empty.